The page layout binding class looks up every view and inflates its layout using bare integer literals instead of the generated resource references. Whenever resources are added, removed or renamed and the resource table is regenerated, those numbers can point at the wrong view or layout, or at nothing at all, and `bind` then fails or silently binds the wrong widgets. I want the binding to follow the app's resources automatically, so it keeps working across resource changes and so a reader can tell which view each lookup is for.

Right now `bind(View rootView)` walks a deep chain of null checks. Each step sets `id` to a hardcoded integer such as 2131362010 and calls `ViewFinder.findChildViewById` with it: first the three ViewPagers, then the title text, fifteen icons, the subtitle, caption and footer texts, twenty row LinearLayouts and three panel RelativeLayouts. `inflate` likewise passes the literal 2131558606 to `inflater.inflate`. The code has no tie to the resource table, so any renumbering breaks it. The integers also reveal nothing about intent; only the variable they feed says which view is meant.

The fix is to use the generated constants from the app's `R` class. That needs an import of `com.quasarix.otoreport.R`, then `R.id.<name>` for each lookup and `R.layout.page_layout` for inflation. I am naming each id after the field it fills: `pager1`–`pager3`, `titleText`, `icon1`–`icon15`, `subtitleText`, `captionText`, `footerText`, `rowLayout1`–`rowLayout20`, `panelLayout1`–`panelLayout3`. That matches the convention the rest of the class already follows. The names are my assumption, though, and I still need to check them against the ids actually declared in the page layout XML. If an id is named differently there, the compiler will report it, and I would rather fix such a mismatch by hand than guess.

I considered a lookup by name through `Resources.getIdentifier`, but it is slower, defers failures to runtime and hides typos. Keeping the literals and documenting them only preserves the fragility. The compile-time constants are the only option that breaks loudly when something drifts. The `id` variable stays, because the code after the shown section probably uses it to report which view was missing, and that reporting should keep working with resolved constant values.

A few details need care. The numeric gaps, for example between 2131362342 and 2131362368 for `icon12` and `icon13`, hint that ids were interleaved with other resources. That is a reason to avoid reasoning about ordering at all and to map each lookup purely by which variable it populates. The root cast of `rootView` to `NestedScrollView` does not use an id, so it stays as is. I will leave the nested structure, the casts and the constructor call untouched so that behaviour differs only in where the numbers come from.

Beyond this file, `R` must actually be generated in the `com.quasarix.otoreport` package. That means the app's namespace has to match and the layout must be named `page_layout`. Those still need confirming in the build configuration. No other code should need to change, since the public surface of `PageLayoutBinding` stays the same.

For testing, an instrumented or Robolectric test should inflate through `PageLayoutBinding.inflate` and assert that `bind` returns a non-null binding. It should check that a few representative fields, such as `pager1`, `icon15`, `rowLayout20` and `panelLayout3`, are the expected view types and are the same instances as `findViewById` returns for the matching `R.id` values. It would also help to check that a layout missing one of these ids still makes `bind` fail rather than return a partial binding.